The app has a fixed morning reminder and a daily-gift reminder, but nothing schedules the daily local notifications that belong to set time windows in the day. Each window should get its own alarm at a random moment inside it, so reminders don't all arrive at the same minute every day. A window whose notification was already shown today should move to tomorrow, so nobody gets it twice in one day. The scheduler's time source is also an unclear, opaquely named type, which makes trigger-time logic hard to follow and test.

Right now NotificationScheduler takes a clock typed as d_2 and computes the morning trigger with clock.a(9, 30, null). That name says nothing about what the call returns. Alarms are built through createPendingIntent with request codes 100 and 111, and FLAG_UPDATE_CURRENT keeps one alarm per type. There is no path for the per-slot daily notifications: nothing walks the DailyTimeSlot windows, reads when each was last shown, or picks a time inside the window. I want a readable time source anyway, so I am putting a TimeProvider in the constructor in place of the clock. Its nextTimeAt(9, 30, null) gives the first 9:30 after now, today if still ahead and otherwise tomorrow. It also gets a randomTimeIn for windows.

The new method loops over DailyTimeSlot.values(). For each slot it reads the last shown date through NotificationDateCoroutine inside runBlocking, passes the slot's from/to hour and minutes plus that date to randomTimeIn, and schedules an alarm with the slot's own notificationRequestCode and notificationType. Distinct request codes matter. With FLAG_UPDATE_CURRENT, reusing 100 or 111 would replace the morning or gift alarm instead of adding a new one, so I still need to confirm every slot's code is unique and clear of both. I am also renaming createPendingIntent to getPendingIntent, so any callers outside this class need updating. getInt now comes from app.remoteconfig. TimeProvider has to be provided in the dependency graph where the old clock was.

Edge cases live mostly in randomTimeIn. If the window's end has already passed, or lastDate falls on or after today's midnight, the window shifts to tomorrow. If now is inside today's window, the random range starts at now. That keeps Random.nextLong's bound positive only as long as every slot's start is strictly before its end on the same day. A window crossing midnight would break it, so I will check the slot definitions. runBlocking blocks the caller once per slot. That matches the blocking read style this class already relies on, but callers should probably stay off the main thread.

Tests should pin down several things. nextTimeAt returns today's 9:30 before that time and tomorrow's after it, with seconds and milliseconds zero. randomTimeIn always returns a value between max(start, now) and the window's end. A lastDate from today pushes the result into tomorrow's window, and so does a window that has already closed. Each slot schedules under its own request code.